The in-app web view lets pages loaded from local file URLs read other local files and reach content from any origin. Nothing in the app seems to need that. We want both permissions turned off, while ordinary file and content loading keeps working.

Right now the settings setup in WebViewFragment enables setAllowContentAccess and setAllowFileAccess. On JELLY_BEAN and later it also passes true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The last two give scripts in a file:// page reach to other files and to other origins. That is far more than a page viewer needs. I'll keep the API-level guard and pass false to both calls rather than drop them. The platform default for these settings has changed across versions, so stating the value outright leaves no doubt. Content access, file access, app cache and automatic image loading stay as they are.

The risk is a bundled local HTML page that fetches sibling files or remote resources through script while running from a file URL. That would stop working, so the pages this fragment loads still need a look. A test should build the fragment's web view on a JELLY_BEAN-or-later SDK. It should assert that both getters return false and that getAllowFileAccess stays true.